Several message calls in InputCarInfoSubmitTask cast their String arguments to Object first, for example `activity.showMessage((Object) tip)`. The casts are noise and hide the real argument type. They should go, leaving the messages shown to the user unchanged, so the call sites read plainly and match the rest of the project.

In onPostExecute-style handling, the task shows an error in two cases. One is a null or "-1" response, which shows the response_error string. The other is the returnMsg fallback, which shows either "网络异常" or the tip text. Each call wraps its String argument in an `(Object)` cast. The cast does nothing useful. At most it forces showMessage to resolve to an Object overload if there is one. I need to confirm that showMessage in the activity accepts a String, or that dropping the cast does not select a different overload that behaves differently. If there is both a String and an Object overload, that is the one real risk.

I am removing the same redundant cast in the sibling callbacks and activities as well: showToast, sendHandlerMessage, and the getResponse assignment. That keeps the style consistent. Control flow stays the same, including the early return and the TextUtils.isEmpty fallback. A test should check that each branch still shows the same message text.